The SIM screens' toolbar setup is written as two separate inline lambdas: one for the SIM activation screen and one for the manual SIM serial entry screen. Each carries a comment saying the shared dispatcher that should back it is left out of the build. The same thing happens in the sign-up steps list. As a result, the toolbar binding exists twice in nearly the same form and is out of step with how the other screens' actions are organized. The goal is one shared toolbar binder for both SIM screens, with unchanged behavior.

At present, each SIM screen's content builds a Function1 over BaseToolbarBinding inline, inside a remembered block keyed on the activity and the context. The lambda sets the action button to finish the activity and sets the message text to a string resource. That resource is title_sim_activation for SimActivationActivity and title_enter_sim_serial for the manual entry activity. Both copies are marked as standing for cases 0 and 1 of a dispatcher that was kept out. So the fix is to bring that dispatcher in as a real class and use it in place of the lambdas.

The dispatcher is ActionLambda, built with a kind, the context and the activity. Inside invoke it switches on the kind and casts the activity to the matching type. I keep the remember/changedInstance logic exactly as it is and only replace what gets stored, so recomposition behaves the same. I prefer one kind-switched class over two small classes because it matches how StepActionHandler, BackPressHandler and the others take a kind. The SignUpStepsContent lambda gets the same treatment with StepActionHandler kind 3. This file also needs the unnamed.ActionLambda import.

The risk is a wrong pairing: passing kind 1 with a SimActivationActivity would fail with a ClassCastException inside invoke. Any kind other than 0 or 1 does nothing to the binding and silently leaves the toolbar unset. A test should pin down three things. Kind 0 sets the activation title and its button finishes SimActivationActivity. Kind 1 does the same for the serial entry screen. Each invoke returns Unit.INSTANCE.